Several screens embed long hand-written JSON strings to seed their form rows, membership options and offline fallback lists. In the preset screen this is a six-row template for 名称, 类别, 机型, 品牌, 型号 and 所在地, built from dozens of concatenated string lines. These strings are hard to read and easy to break, and related screens repeat the same structure. I want the seed data kept in one shared place that each screen refers to, without changing the rows, their order or their flags on any screen.

Right now the preset activity builds `data` by calling JSON.parseArray on a string literal and getting a list of KeyOfValueEntity. The result is six rows, and only 类别 has "line" set to true. The 品牌 entry has no "line" field at all, so it probably falls back to the entity's default. The comment above that call matters here. assignQiuZu looks at the rows at position - 1 and position - 2, so 品牌 has to sit right after 机型 and 型号 right after 品牌. The literal is long and dominates the setup code. The release activity, VipPayActivity, the search results error fallback and ReleaseCenterFragment each carry similar strings.

I'll add one utility class, JsonUtils, that holds each template as a named constant. This screen will then parse jsonYuShe. I'm choosing plain string constants over building entity lists in code because every call site already goes through JSON.parseArray with its own entity class. Keeping strings means each call site stays a single line, and the parsing behaviour can't drift. The constants must be copied character for character. That includes the missing "line" on 品牌 here and the odd "vlaue" key in the release templates. Its purpose is unclear to me, so I won't change it in this refactor.

Each of those files needs the new import. The search results and release center fallbacks can share jsonMainList if their literals turn out to be identical, which I still need to confirm. For a test, I'd parse jsonYuShe into KeyOfValueEntity and check three things: the six keys come back in the original order, 机型, 品牌 and 型号 are consecutive, and the line flags match what the inline version produced.